The this-month contribution-supporter page no longer fits the generic, Hilt-generated list base that the other contribution-supporter fragments are moving to. Its base class and the way it reaches its presenter need to fit that typed base, so the page keeps building and still loads and refreshes its ranking as before.

Right now ContributionSupporterThisMonthFragment extends Hilt_ContributionSupporterThisMonthFragment with no type arguments. In onRefreshRequested it gets its presenter through getMvpPresenter<UserPresenter>(), which picks the type at each call. The sibling fragments are moving to the typed base: this-week now passes MultiItemEntity, IUserMvpView and UserPresenter. This fragment should do the same, passing RoomRankingItemInfo for the item type, IUserMvpView for the view and UserPresenter for the presenter. Once the presenter type is fixed in the generic arguments, the typed mvpPresenter property returns a UserPresenter, so the generic getter call and its type argument can go. The refresh logic stays as it is: sendGiftType still only picks the type code for the single ranking request.

Another thing to check: the today fragment now overrides onGetContributionSupporterListResult and delegates to its Hilt base. That is because both the list base and IUserMvpView declare this method. This fragment probably hits the same clash and needs the same override, so I still have to look at that. A test should confirm that a refresh sends the right type code for both values of sendGiftType and that the returned result fills the list.